The broadcast receivers in MainActivity, the start and result fragments, and the BleServiceHelper send methods all spell out the full action, extra, type and key names as hand-typed strings. These must match what BleService and StateMachine use character for character. A typo, or a rename on the sending side, would leave a screen silently ignoring its broadcast, and nothing would fail at build time. Every match should refer to the one definition owned by BleService or StateMachine, so the two sides cannot drift. Observable behaviour must stay exactly the same.

In MainActivity's receiver, each branch compares intent.getAction() against a literal such as "jp.co.midetix.cooldevicelibrary.ble.BleService.ACTION_TRANSITION_START". The extras are read with literals like "...BleService.EXTRA_VALUES" and "...BleService.EXTRA_TYPE". The serializable payloads are pulled out with StateMachine-prefixed literals such as "...StateMachine.KEY_DEVICE_ERROR_MEASUREMENT". The same pattern appears in StartCpgFragment, StartBaseFragment and ResultFragment. It also appears on the sending side in BleServiceHelper, which passes literal action strings to bleService.sendBroadcastIntent. StartBaseFragment even carries a comment warning that its literals must stay identical to what BleService broadcasts and puts in its intent filter. That warning is the real problem: correctness depends on manual copying, and the compiler cannot check it.

The names already encode their owner. Actions and extras are prefixed with BleService, and types and keys are prefixed with StateMachine. So the natural home for each string is a static constant on that class, and every reader and sender should reference it by name. In MainActivity that means importing StateMachine alongside the existing BleService import. I can then swap every literal for the matching member, such as BleService.ACTION_TRANSITION_SETTINGS, BleService.EXTRA_VALUES, StateMachine.TYPE_BlOOD_PRESSURE or StateMachine.KEY_DEVICE_ERROR_INTERNAL. I prefer this to a separate shared contract class because the prefixes already say who owns what. Moving everything elsewhere would be a larger rename with no clear gain.

The change has to be value-preserving. For each constant I reference, I need to confirm it exists on BleService or StateMachine. Its value must equal the literal being replaced exactly, including oddities such as the lowercase "l" in TYPE_BlOOD_PRESSURE and KEY_BlOOD_PRESSURE. Any constant that is missing has to be defined there with the same string the code uses today. If a value differed even slightly, a receiver would stop matching, which is exactly the silent failure I am trying to remove. I also need to check that BleService's intent filter is built from the same constants. Otherwise the filter could still hold its own copies and drift on its own.

Everything else in the receiver stays as it is. That includes the order of the branches and the early return when the values bundle is null. Only the blood-pressure type leads to handleFragment(FRAGMENT_ID_RESULT, values), and measurement errors are only stored through setMeasurementError. Internal errors still go to showInternalErrorDialog, and the settings bundle is still built from the remote getters at the moment the transition arrives. This is a pure substitution of string sources. I am deliberately not restructuring the if/else chain into a switch or touching how nulls are handled, so the change stays easy to review.

The other users have to move together. StartCpgFragment needs TYPE_CURRENT_ACCELERATION, KEY_CURRENT_ACCELERATION and ACTION_USER_EVENT_WAITING. ResultFragment needs KEY_BlOOD_PRESSURE in its argument read and the measurement-error action and key in its receiver. StartBaseFragment's comment should be updated to say it matches BleService's constants. BleServiceHelper's sendBroadcast methods should pass the constants too, so senders and receivers share one definition. Beyond these, the rest of the project probably still has similar literals, and a search for the "jp.co.midetix.cooldevicelibrary.ble.BleService." and "...state.StateMachine." prefixes inside string literals should catch them.

A test should pin down that each constant's value equals the string previously hard-coded, so external listeners using the old names keep working. It should also cover a round trip for each receiver. Sending ACTION_TRANSITION_RESULT through BleServiceHelper should reach the result fragment. A RECEIVED_VALUES broadcast with the blood-pressure type and a values bundle should open the result screen, and the same broadcast without a bundle should be ignored. An internal-error broadcast should deliver the InternalError stored under the StateMachine key.